The merchant and store tests break whenever the shared fake backend's seed data grows. They expect fixed numbers: four merchants, two unassigned stores in the picker, two managers and two stores for chain merchant 701, four stores in the store list, and two special stores after filtering. They also expect the add-store screen to preselect the maintainer "陈师傅" with id "901". Other suites now add their own merchants, shops, orders and maintainers, so these numbers no longer hold. The tests should check what the screens show against the seeded data, so that adding a fixture elsewhere doesn't break them.

Right now the merchant and store tests compare row counts from `rows(root(...), R.id....)` against literals like 4 and 2. They also compare the add-store maintainer against the name "陈师傅" and the id "901". Those literals only describe the seed at the time they were written. The backend collections are shared fixtures, and other job tests add records to them. The order tests, for example, now note that other jobs seed unpaid orders too. So any new seed record breaks these assertions, even though the screens still behave correctly.

The fix is to derive each expected value from `run.backend.collection(...)`, since that is the data the app actually fetches. The screen's filter has to be mirrored each time. The merchant list shows all merchants. The store picker shows shops without a merchant. Chain merchant 701's managers are merchants whose `chainMerchantId` is "701". Its stores are shops whose `merchantId` is "701". The special-type filter shows shops whose `type` is "1". I'll add a small `count(collection, field, value)` helper beside the existing `find` and `last` helpers, so each assertion stays one line.

The helper treats a missing field as "". That lets the "no merchant" case be written as `count("shops", "merchantId", "")`. The backend may store ids as strings or numbers, so the helper compares with `String.valueOf`. A field set to an empty string and an absent field count the same. I think that matches how the picker decides a shop is free, but I should check the backend's filter for unassigned shops to be sure.

Paging matters for the full lists. The merchant list and the store picker probably load a first page of ten, and the store list a first page of twenty. So those expectations are capped with `Math.min(10, ...)` and `Math.min(20, ...)`. Otherwise, once the seed passes the page size, the tests would fail again for a different reason. The page sizes the screens request still need a look, so the caps match them exactly. The per-merchant lists for 701 and the type filter are not capped. Their counts are small, and capping them could hide a real mismatch.

For the maintainer, I'll look up the record in "maintainers" with `agentId` "1" and `isDefault` true. Then I'll assert that the screen shows its `nickname` and that the created store's `maintainerId` equals that record's `id`. This checks the actual rule, which is that the agent's default maintainer gets preselected, rather than one particular person. If no such maintainer is seeded, `findFirst().get()` throws. That is acceptable, because the test depends on that fixture. The created store's other values (name, scene type 1101, region 440306) are entered by the test itself, so they stay as they are.

The tests still click rows by visible text: "秀英川菜馆", "悦动健身会所", "周敏", "建国便利店(海岸城店)". These rows have to stay on the first page, and the fixture ordering should be checked to make sure they do. The delete test still expects shop "802" to be gone afterward. Running the suite with extra merchants and shops seeded should show every count following the data, with the capped lists never going past their page size.